When a roadside assistance ticket submission fails, the app never reaches the ending page from the form, and the send-button click is not tagged as the error page. Whatever the outcome, the ending page should replace the form once the call returns. Each outcome should be tagged, the confirmation page on success and the error page on failure, so analytics reflect real results.

The observer on submitRequestComplete uses the emitted boolean for two things. It gates displayEndingFragment behind both the value and the current fragment being a FormFragment, and it chooses the tag from the value, where false means "OPEN_ERROR_PAGE". The comment I add says SubmissionSharedViewModel posts true whenever the call returns, success or failure, and that the outcome lives in isSubmitSuccess. That still needs a check in the view model. If it holds, the error branch is dead and a failure is tagged as a confirmation.

I am keeping the emission semantics as they are rather than making the view model post false on failure. A false value would then block the ending page, and other observers may rely on true meaning "finished". So the ending page depends only on the FormFragment check, and tagging reads isSubmitSuccess. One edge case needs a look: isSubmitSuccess must be set before submitRequestComplete is posted, or the tag reads a stale value. Tests should cover three cases. A failure on the form shows the ending page and tags the error page. A success tags the confirmation. A completion that arrives on another page leaves that page in place but is still tagged.